In PdfSingleSignatureResult, the private field holding the PAdES level is spelled pADeSLevel. That spelling matches neither the PAdESLevel type nor the getter and setter that expose it. It should be renamed to the conventional spelling so the code reads consistently and is easier to search. Nothing else should change.

The class stores its PAdES level in a private field named pADeSLevel, initialised to PAdESLevel.None. The spelling looks like a typo. The accessors are getPAdESLevel and setPAdESLevel, and the setter's parameter is already named pAdESLevel. So the assignment `this.pADeSLevel = pAdESLevel` pairs two names that differ only in letter case, which is easy to misread. The fix is to rename the field to pAdESLevel, matching the parameter and the accessors, and to update the getter and setter that use it. The public method names stay as they are, so callers are unaffected.

A related cleanup gives PdfAttachment's PRStream field a lowercase name, instead of one that shadows its own type. Because the field is private, only this class refers to it. Still, any reflection or serialization that uses field names would need a check, though that is probably not a concern here. No new test is needed. Existing tests should still show that a fresh result reports None and that a set value reads back unchanged.